The logging enum in the proto package carries an unclear name, `f9`, as do the logger class `tn` and its methods `a` and `b`. Readers of the translate and model-download code cannot tell what they are. The names should say what each type and method does, with logging behaviour left unchanged.

In TranslateCompletionListener, the completion handler ends by calling `logger.e(messageData, f9.ON_DEVICE_TRANSLATOR_TRANSLATE)`. The comment there says it is sent whatever the outcome. The enum's doc comment calls it "Types of logged events", and it has two constants: ON_DEVICE_TRANSLATOR_TRANSLATE and REMOTE_MODEL_IS_DOWNLOADED. So I am renaming the enum to LoggedEventType. I am also giving the Android-log class and its methods names that say what they do: MlKitEventLogger, buildAndLog and log. The constants keep their names, so the output of `type + ": " + event` stays the same. The tag "MlKitLogger" stays too.

In this listener only the import and the one call site need updating. TranslatorLogger.e takes the enum in its signature, and DownloadedEventLogger uses REMOTE_MODEL_IS_DOWNLOADED, so both have to follow the rename. I still need to search the project for any other use of `f9`, `tn`, `a` or `b` before building. This is a pure rename, so the main check is that everything compiles. A test could also pin down that the logged message still starts with ON_DEVICE_TRANSLATOR_TRANSLATE.